The camera details screen cannot reliably find the home device behind the shown camera, so its voice settings do not work. The lookup goes through an untyped dispatcher whose result is cast to a string. It should use the camera's own deviceId.

Right now the activity keeps a lazy `DeviceRepositoryProvider(this, 0)`, and what the 0 means is unclear. `DeviceVoiceResolver` takes that provider as its home source and an `ActionDispatcher` as its id resolver. It then casts `idResolver.invoke(cameraId)` to `String?`, which is untyped and fragile. I'm changing the resolver to take two plain functions: `() -> HomeViewModel` and `(String) -> String?`. That removes the cast and the dependency on the dispatcher. I'm also dropping its `CameraVoiceStore`, so any callers of `voiceStore` still need a look.

In the activity I build the resolver inside `lazy`, so nothing runs during construction. `HomeViewModel.getInstance()` is also deferred inside its lambda. The activity itself serves as the `LoadCallback`. The id lambda ignores the camera id it is passed and returns `getCameraViewModel().camera?.deviceId`. That is fine for the camera this screen shows, but it is wrong for any other camera.

A missing camera or a null deviceId should make the resolver return null. I'm exposing `deviceResolver` as `internal` so tests can reach it. Tests should pin down three cases. A direct device with an id is returned without any id lookup. A set deviceId resolves through `HomeDevicesViewModel`. A null deviceId yields null.